StreetViewActivity extends a base class with an unclear one-letter name, `n`, imported from androidx.appcompat.app. It should extend the real AppCompatActivity, the same as the other activities, so the screen is readable and builds against the public appcompat API.

Right now StreetViewActivity imports `androidx.appcompat.app.n` and extends `n`. It is a full-screen Street View screen that shows an interstitial on back and closes when the ad closes. Going by how the sibling activities use it, `n` plays the role of AppCompatActivity. MainActivity, MainStreetViewActivity and ViewMapActivity all get the same rename in this sweep, along with their dialog builders, listeners and action-bar calls. This file only needs the import and the superclass swapped.

I am leaving the ad types, `com.google.android.gms.ads.d_2` and `h`, alone. Mapping those is a separate concern, and guessing wrong could change runtime behaviour. The 0,0 "no location" handling in onCreate also stays as it is. I should check that nothing else in this class calls one-letter appcompat methods, such as getSupportActionBar or getSupportFragmentManager helpers, that would stop compiling. A build plus a launch of the activity with and without coordinate extras is the check worth doing.